The gold-mall order screen still casts every `findViewById` result explicitly, both in `initView()` and where each payment-method row is inflated. These casts are redundant because the lookup is generic, and the IDE flags each one as a redundant cast. That clutters the code and buries real warnings. I'd like the redundant casts gone from this screen, and from the sibling gold-mall screens (detail, order detail, list fragment header and footer), so the module reads consistently. The screens must behave exactly as they do now, including how the payment-method rows are built.

Right now `initView()` assigns roughly two dozen fields from `findViewById`. Each result is wrapped in a cast to the field's declared type: `RelativeLayout`, `TextView`, `LinearLayout` or the custom `RoundImageView`. The payment-list loop does the same for the four child views of each inflated `goldmall_gopay_pay_layout_item` row. It calls `payItem.findViewById` and casts to `RoundImageView`, `TextView`, `TextView` and `ImageView` before branching on `bean.getUniqueid()` to pick the Alipay or WeChat icon. None of these casts carries information the compiler doesn't already have from the assignment target.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. When the result is assigned to a typed field or local, Java infers `T` from the target. So `(TextView) findViewById(...)` and plain `findViewById(...)` compile to the same thing. The caution is that this only holds if the module compiles against an SDK level where those signatures are generic. The casts are already flagged as redundant, which suggests it does, but I still need to check the compile SDK setting before relying on it. One line in the detail activity, `detail_times_line = findViewById(...)`, already has no cast, so the style isn't new to the module.

I'm removing the casts in place rather than moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, and it would change how views are resolved. The goal here is narrower: quiet the warnings and make the code uniform without any change in what runs. I'm also keeping the field names and declaration order exactly as they are, so this stays a purely mechanical edit that is easy to review.

The edge cases are about inference and runtime checks. Inference works only when there is a target type. A call whose result is used directly, for example `findViewById(id).setText(...)` or an argument to an overloaded method, would need either the cast or an explicit type witness. Every call I'm touching is a plain assignment to a declared field or local, including the `final ImageView gopay_paytype_checkmark` that the click listener captures. `RoundImageView` works as long as it extends `View`, which the existing cast already implies. At runtime, erasure still inserts a checkcast at the assignment. So if a layout ever holds a different view type under one of these ids, the failure is the same `ClassCastException` at the same line as today.

The same cleanup belongs in `ModGoldMallStyle1DetailActivity.initView()`, `ModGoldMallStyle1OrderDetailActivity.initView()`, and the header and footer setup in `ModGoldMallStyle1Fragment`. Those use `headerview.findViewById` and `footerview.findViewById` on inflated layouts, which is the same generic `View` method. Other gold-mall classes probably have the same pattern and deserve a sweep. The imports for `TextView`, `LinearLayout`, `RelativeLayout` and the others stay needed because the field declarations still use them.

There is no new behaviour to assert, so the check is that nothing moves. The module should compile cleanly, and lint should stop reporting redundant casts in these files. A smoke run should open the order screen and show the member, goods and price sections filled in. The payment-method list should render with the right icon per `uniqueid`, and the checkmark should toggle when a row is tapped. Opening the detail, order-detail and list screens confirms the header, footer and detail views still bind.